In the send-image screen, the toolbar gets taller every time window insets are delivered, for example after rotation, a multi-window change or an inset re-dispatch. It should always be its normal height plus the status bar height, however many times insets arrive, so the layout doesn't drift or push content down.

The inset handler adds the status bar's top inset to the toolbar's layoutParams.height with +=, then pads the top by the same amount. That is right only once. Insets can be dispatched several times over the activity's life, and each call stacks another topInset onto a height that already includes the earlier ones. The padding is set outright, not added, so it stays right. Only the height keeps growing.

My fix is to remember the toolbar's height from the first time the handler runs in a new toolbarBaseHeight field. Each call then sets the height to that base plus the current topInset. That makes the handler idempotent, and it still follows a changed inset value. A new activity instance after a configuration change starts with the field null again, which is fine because it reads the fresh layout height. One case still needs a look: if the height were a special value like WRAP_CONTENT, adding to it would be wrong, both before and after this change. A test should dispatch insets twice, or with two different top values, and check that the height equals the base plus the latest inset.